The naming in the screen classes is inconsistent and misleading. The static symbol for "lookup-handler" is spelled in the mangled dollar style, while its neighbours use readable names like Sym$DispatchEvent and Sym$SendError. In dispatchEvent, the local symbol built from the component name is called registeredObject, which suggests it holds a component rather than the symbol naming one. I want both renamed for readability, the same way in every screen class that shares this code, with no change in behaviour.

The class keeps a group of static SimpleSymbol fields made from strings. Three of them already read cleanly: Sym$DispatchGenericEvent, Sym$DispatchEvent and Sym$SendError. The one for "lookup-handler" is called Sym$lookup$Mnhandler, which copies the mangled instance field lookup$Mnhandler. I rename it Sym$LookupHandler to match its neighbours. Its only use here is the ModuleMethod constructor for index 16, so that call changes too. The instance field lookup$Mnhandler keeps its name, since other code probably refers to it and renaming it is a bigger job.

In dispatchEvent, the component name becomes a symbol through misc.string$To$Symbol. That symbol is used for two things: the isBoundInFormEnvironment check, and the identity comparison of lookupInFormEnvironment against the component passed in. It is called registeredObject, but it is the symbol that names the component, not the object itself. So componentSymbol is the honest name. The logic stays as it is: an unbound name still unregisters the form for that event through EventDispatcher.unregisterEventForDelegation and returns false, and a name bound to a different instance still returns false.

WebViewScreen has the same static field, the same constructor use and the same local, so it gets the same renames to keep the two classes alike. In that class the field is assigned in a static initializer, not inline. The symbol string "lookup-handler" stays the same in both classes, so the symbol's identity at runtime does not change. A quick search for the old names should confirm nothing else still uses them. For tests, the existing dispatch tests should pass as they are: a bound name with the matching component is handled, a mismatched instance returns false, and an unbound name unregisters the event.